The WeChat find-account helper no longer lines up with the WeChat login and entry APIs it uses, because the names it calls on the WeChat login companion and the WeChat entry result have changed across the project. It needs to build again and keep sending the WeChat code and access token into the pre-bind flow. Otherwise WeChat account recovery breaks.

Today the helper creates two observables from WeChatLogin.Companion, through authorize() and authorizeForPlatform(). It combines their results, sets the pending user through FindAccountPresenter.setPendingUser before the pre-bind call, and builds a FindAccountResultEntity. That entity gets wxAuth from wxEntryBuild.authCode and wxToken from wxEntryBuild.authToken before it goes through WechatPreBindMapper. Those member names no longer match the login and entry types, which are probably renamed elsewhere in the same sweep. The QQ helper is moving to loginQQ and logoutQQ at the same time.

I'll point the two observables at loginWeChat() and cancelWeChatLogin(). I'll read code and accessToken from the entry result, and change the comment so it names the new fields. I'm doing a plain rename, not adding an adapter layer, because the QQ helper and the loaders take the same route. The second observable is meant to supply openId and accessToken. A method named cancelWeChatLogin still needs a look to confirm it really emits that result. A test should check that wxAuth and wxToken come from code and accessToken. It should also check that the pending user is still set even when the pre-bind call fails.